The code refers to a mutable boolean holder under an unclear name, kotlin.jvm.internal.f0_2, with a field named n. The wanted outcome is that every use, including the purchases field in HistoryPurchaseVerifyContinuation, names the standard Kotlin boolean reference holder, so readers can see what the type is.

In HistoryPurchaseVerifyContinuation the purchases field is typed f0_2?. Elsewhere the same type is built with no arguments, shared with ad callbacks, and read and set through a field named n, as in AsyncTaskQueue.onAdStateChanged, which checks whether the news has already been opened. That is exactly the shape of Kotlin's Ref.BooleanRef with its element field. So I will import kotlin.jvm.internal.Ref and retype the field as Ref.BooleanRef?. I will not add a local wrapper class, because it would be one more unclear type when the standard one already fits.

Every file that uses the old name has to switch together: the imports, the constructor calls in AdVideoWrapper, FragmentClickHandler, NewsDetailDialogAction, ClickActionHandler and ModuleItemClickHandler, the cast and the n-to-element accesses in AsyncTaskQueue, and one import that becomes unused. Afterwards no reference to f0_2 should remain. The continuation's nullable default of null stays the same. A test should check that the news detail opens once and that the flag is true afterwards.